The error-handling overrides in the payment token refresh callback of the LevelUp code screen use odd parameter names: `mResponse`, which reads like a member field, and `doretry`, which is cased differently from the `doRetry` used elsewhere. This makes the code misleading to read and review. Rename these parameters so they follow the usual naming conventions and match each other, without changing any behaviour.

Today `shouldFinishOnError` and `handleError` both take a `LevelUpResponse` named `mResponse`. The `m` prefix normally marks a member field, so anyone reading `handleError` could think the check on `errorCode` and `hasErrors()` reads instance state rather than the argument. `handleError` also names its flag `doretry`, while `shouldFinishOnError` uses `doRetry`. I'll rename the response to `response` in both methods and make the flag `doRetry` in `handleError`. Every use inside the bodies changes with it: the not-found check, the `errors.get(0)` passed to `startNotPaymentEligibleActivity`, and the arguments forwarded to `super.handleError`.

This is only a rename. Parameter names have no effect on overriding in Java, so the `@Override` methods still match the superclass and callers are unaffected. The logic stays exactly as it is: the screen finishes when `allowRetry` is false, and a not-found response that carries errors sends the user to the not-payment-eligible screen. Existing tests of that branch and of the fall-through to the superclass handler should still pass unchanged. No new test is needed beyond confirming that the code compiles.